Two more-menu content cards that look identical and point to the same destination never compare as equal, because each card carries its own Intent instance. Equality and hashing should treat cards with equivalent intents as equal. Otherwise deduplication, diffing and set or map lookups treat every rebuilt card as a new item.

Right now CytadexPlusMoreMenuContentCard.equals compares `intent != other.intent`, and hashCode mixes in `intent.hashCode()`. Intent does not override either method, so this comes down to reference identity, which the existing comment admits. Every other field (image, title, subtitle) is compared by value, so two cards rebuilt from the same data differ only because of the intent. Intent does offer filterEquals and filterHashCode. They compare what matters for intent resolution: action, data, type, identifier, class, package and categories. I'll use them in equals and hashCode together so the equals/hashCode contract holds.

One edge case is that filterEquals ignores extras. Two cards whose intents differ only in extras would become equal. For a menu entry that is probably acceptable, but I still need to check whether any callers rely on extras to tell cards apart. A test should build two cards with separately constructed but equivalent intents and assert that they are equal and have the same hash. It should also check that a different action or component makes them unequal.